On the training home screen, pulling down to refresh makes the task section grow: each task, such as "新品上市培训", appears again instead of the list being rebuilt. The home page should show collected audio, the themes and the tasks once each, however often it is refreshed, along with related content such as "客户开发". Tapping the "培训任务" and "培训主题" section headers should open the full task list and the full theme list. Theme entries in that list should read as plain text, with no raw HTML markup such as "<p>".

In TrainHomeTaskFragment, the taskLiveData observer passes collections and themes to the adapter and then calls newAdapter.setTaskData(it.trainlist, false). A pull on the SmartRefreshLayout probably reloads the view model and sends a new value to the same observer. The duplication after a refresh suggests the false flag means "append", so every reload adds the same tasks on top of the old ones. The observer always gets the full home payload, not a further page of results. So the adapter should replace its task data each time, which means passing true. I prefer this over clearing the adapter in the refresh listener, because the observer is then the single place that keeps the data in line with the latest payload. I still need to check setTaskData to confirm what the flag means. I also need to check that replacing, rather than appending, does not break any paging the adapter might do.

The other parts of this work live in other files. The section headers need click handling that starts TrainingTaskListActivity and TrainingThemeListActivity. The theme list has to turn its rich-text content into plain text so no "<p>" shows. What "客户开发" is on the home screen I still need to trace, probably through the task's cateid.

The existing test, homeShowsCollectionsThemesAndTasks, should pin all of this down. It seeds a traintask row with company_id, cateid 4, the content "新品上市培训" and a videos list, rather than going through the task helper. It waits until the home screen shows the seeded data, forces autoRefresh, waits for refreshing to finish and idles the main looper. It then counts the text views that read "新品上市培训" and expects exactly one. Next it clicks each header, opens the next started activity, and checks that the task list shows both tasks. Finally it checks that the theme list shows "入职必学" and contains no "<p>".